When the user skips an item, it is dropped from the content list in memory, but the stored list is left as it was. After an app restart the skipped item comes back, and the reopened playlist no longer lines up with where playback was. Skips should persist across restarts.

Today removeCurrentContent takes the item at m_contentIndex out of m_contentList.items and calls checkRemainingContent(m_context, null). It never writes the shortened list through m_appPrefs. On a regular advance the list is saved only when trimmed, and the index is saved every time. So after a skip followed by an advance, the saved index probably points into a list that still holds the skipped item. A fresh Model built from the stored preferences then has one item too many and opens on the wrong card. The simplest fix is to call m_appPrefs.setContentList right after the removal and before checkRemainingContent. That way the stored list matches memory no matter what checkRemainingContent goes on to do. I'll also reword the comment in the advance path so it is clear the save-only-when-trimmed rule applies to regular advances, not to skips.

The test should skip an item, advance one, then build a new Model from the same services and call loadContentList. It should check that the list size and the current contentID match the model that did the skip. I still need to look at whether checkRemainingContent saves the list itself, which could mean a redundant write.